In the label layer, the helper that decides whether a label fits is called `alSitio`. The name reads like a yes/no question. It hides that the call also reserves the spot when it answers yes. Anyone reading the airport or city drawing code has to open the helper to learn about the side effect. The name should say that it claims the space, and nothing else should change.

Right now `alSitio` builds a box around the text, from two pixels left of x to two pixels past the width, and from `alto` above the baseline down to four pixels below it. It returns false if that box intersects any box already in `puestos`. Otherwise it adds the box to `puestos` and returns true. That side effect is the point of the helper: every later label gets tested against it. Its KDoc already says it "Reserves a spot". The name does not match that and reads like a pure query. I want a verb that names the action, so `reservarSitio`. I could split it into a check function and a separate add function, but the two call sites always check and then claim right away. Keeping one call keeps the guarantee that a rejected label occupies nothing.

Only the two callers need updating. The airport loop passes `ty + 20f` when there is a name line. The city loop passes a fixed height of 22f. The arguments, the geometry and the order of the calls stay exactly as they are, so the drawing output should be identical. It is a private method, so nothing outside this class should reference it. Since this is a rename only, no new test needs to pin anything down. Any existing overlap tests should pass unchanged, and the KDoc example remains correct.